The model class for one row of the tools' history table is named DataModel_Hostory. The name is misspelled and reads poorly, which makes the class hard to find and confusing wherever it is used. The class should carry a clear, correctly spelled name. Its fields, constructor and behaviour must stay exactly the same.

MoreTools reads the history rows from a cursor. It pulls the t1 through t5 columns with getColumnIndex and wraps each row in a DataModel_Hostory before adding it to historyItems. HistoryAdapter casts each item back to that type in getView, and its doc comment names the class too. The only problem is the name: "Hostory" is a typo, and the DataModel_ prefix says nothing. I'm renaming the class to HistoryEntry in the models package and keeping the five public String fields and the five-argument constructor unchanged. That keeps it a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the import and constructor call in MoreTools, plus the import, cast and comment in HistoryAdapter. Any other user of the old name still needs a search. Nothing at runtime changes, so a successful compile is the real check. A quick test could build a HistoryEntry and confirm that t1 through t5 keep the order they were passed in.